When the child page's PageList position points at an element in the parent's cached XML that has no id attribute, updateCache treats it as a match. It then overwrites that unrelated element instead of the child's own section. An element without an id should count as a mismatch. The lookup should then fall back to finding the child's element by id, so unrelated cached data is not clobbered.

In CacheFilter, after I work out an index from the PageList position, I check the element at that index. I only discard it when idAttr is non-null and differs from childId. If the element has no id at all, the check passes, and the position is trusted. The child's data then replaces whatever sits there, for example an "Unfiled" section with no id. The comment already says a differing id is discarded. A missing id should be treated the same way. I flip the comparison to childId.equals(idAttr) == false, which covers both cases in one expression and is null-safe on idAttr. This assumes childId itself is non-null here, which probably holds but needs a look. Adding an idAttr == null branch would do the same thing, only more verbosely.

The existing logging and the fallback to the scan stay as they are. For the test, I need a parent fixture whose first section has no id, and a PageList where the child sits second. updateCache should return true. The first section should keep the name "Unfiled", and the second should be "One", proving the scan found the right element.